Requests in the BaZi module and elsewhere send their URLs through ServerHost.of before use, and the paipan call even does so twice. We want each request to go to the address its config states, and to drop the ServerHost dependency from these modules.

The paipan request passes ServerHost.of(ApiConfig.BAZI_PAIPAN_URL) to HttpRequestFactory.get. The constant itself is already built with ServerHost.of in ApiConfig, so the mapping runs twice: once when the class loads and again on every call. The comment says this on purpose ("whose host is taken again per call"). The same wrapper also sits on ad, order, contact, pay and LanvaVik URLs. Keeping it in just one place would still leave the dependency, and the goal is to remove it entirely. So each site should use the plain string, and the ServerHost imports should go from ApiConfig and the other files.

Here, that means passing ApiConfig.BAZI_PAIPAN_URL directly and trimming the comment so it no longer mentions the per-call host lookup. The signature header keeps the literal path "/algorithm/v1/bazi/paipan". That path has to keep matching the path inside BAZI_PAIPAN_URL, which is "https://" + HTTP_BASE_URL plus the same path. Any ServerHost.of calls left in files I am not touching still need a look. A test should pin down that the request URL equals the constant exactly, unchanged, and that the signed path matches its path. Caching until the end of the day stays as it is.